When a map search returns a location, the result handler in AddAreaActivity stores the "la" and "lon" extras in variables named jingdu and weidu. Jingdu means longitude and weidu means latitude, which is the reverse of what they hold. The names should match their contents so the coordinate order isn't misread.

In onActivityResult, for requestCode 1 and resultCode 100, the handler reads "la" and "lon" from the intent, prepending "" so that a missing extra becomes the text "null". It then builds LatLng(Double.parseDouble(jingdu), Double.parseDouble(weidu)). The comment above says "la" is latitude, so jingdu actually holds latitude even though the word means longitude. The value order passed to LatLng is correct. The names are what is wrong, and anyone reading them would expect the arguments to be swapped and might "fix" them into a real bug.

I rename the variables to latitude and longitude in the declarations, the validation condition and the LatLng constructor. I'm not reordering arguments or touching the validation, so behaviour stays identical: the toast still shows when a value is missing, and the camera still moves to the parsed point. A test should check that "la" lands as the LatLng latitude and "lon" as the longitude, and that a missing extra triggers the "无法获取该地具体位置" toast.